The image pager adapter does not compile against the app's real resources and the AndroidX lifecycle API. It refers to resources through holder classes with unclear names, Drawables2, ArtistViewIds and ItemLayouts, instead of the app's generated R class. It also calls lifecycle.a and overrides a callback named A, which match nothing in the androidx.lifecycle API. Because of this, the cleanup that releases each item's zoom attacher never runs on destroy. The adapter should build, inflate its item layout and views from the app's resources, and reliably release the zoom state when its lifecycle is destroyed.

Today the constructor builds a default ImageLoader2 with an error drawable from Drawables2.image_pager_error. When a lifecycle is given and zoom is enabled, it registers a DefaultLifecycleObserver through lifecycle.a and overrides a method A. The comment next to it says this callback frees the attacher of every current item. instantiateItem inflates ItemLayouts.item_image_pager and looks up the image, title, subtitle and text container through ArtistViewIds. None of these names match the androidx.lifecycle API or an app R class. The observer method A is not a real DefaultLifecycleObserver callback, so as written the release would never be called even if the code compiled.

My fix is to import com.elvavik.R and point each reference at the matching R.drawable, R.layout and R.id entry, keeping the same resource names. For the lifecycle I call addObserver and override onDestroy, which is the event the comment describes, and I update the comment to say so. I prefer this to keeping extra holder classes that just forward to R, because such holders would need to stay in sync by hand. I keep the local variable named width that holds the image view id. Its name is misleading, but renaming it is outside this fix.

Other files probably still reference the same holder classes and need the same treatment. I need to check that item_image_pager, image_pager_error and the four view ids really exist in the app module under those names. The iteration logic inside onDestroy stays as it is, including its null and empty guard on itemsOf. A test should attach the adapter to a LifecycleOwner with zoom enabled, instantiate a few items, move the owner to DESTROYED, and check that every item's attacher is released. It should also check that no observer is added when zoom is disabled.